Every caller of the home screen's display refresh has to guard against the views not existing yet, because the content only appears once a stub inflates. This guard is easy to forget when a new caller is added, and forgetting it risks a crash. I want refreshing to be harmless whenever it is called, so callers no longer need to know about the stub.

Right now both receivers, homeUpdateReceiver and the sync-result receiver, check totalText != null before calling refreshDisplay. refreshDisplay itself assumes the views exist: it touches contentFrame and reads the drink progress into views straight away. So the null guard lives at each call site. I would rather put a single early return at the top of refreshDisplay when totalText is null, with a comment saying the stub's inflate callback refreshes the screen once the views exist. Then both receivers can just call refreshDisplay. Checking totalText alone is probably enough if all views are bound together in that callback, but I still need to confirm that.

The early return also skips applyLanguage and making contentFrame visible. That is acceptable because the post-inflate refresh does both. The sync-failure path still calls showSyncFailedMessage directly and does not change. A test should send both broadcasts before the stub inflates and check there is no crash. It should then check that the screen is populated and visible after inflation.